The start and end date pickers on the Starline win history screen, and on the other history screens, are shown through the platform fragment manager even though these are AppCompat activities. They should open through the support fragment manager so the pickers keep working after the date-picker library moves to AndroidX fragments.

Win_History_Starline extends AppCompatActivity. Both of its date methods build a picker dialog capped at today with setMaxDate(now), then call dpd.show(getFragmentManager(), "Datepickerdialog"). getFragmentManager() returns the framework android.app.FragmentManager. Probably the picker dialog is now a support/AndroidX DialogFragment, perhaps after a library upgrade. If so, that show overload wants the support FragmentManager, and passing the framework one either fails to compile or lands on a deprecated path. The fix that fits is getSupportFragmentManager(), which AppCompatActivity already provides. Wrapping or converting the framework manager would be the wrong direction.

The same call appears in Bid_History_Starline, Win_History and Bid_History, and each one needs the same swap. Other screens that show these pickers probably need it too and still need a look. The tag string and the max-date cap stay as they are. A test should open both pickers on each screen and confirm that the dialog appears, that future dates are blocked, and that the selected date reaches the label.